The premium enforcement and special offer checks only drive PremiumEnforcement and SpecialOfferManager directly on a hand-built environment. Nothing proves that a Russian user ever sees them. Today a broken home-screen banner, a missing footer countdown, a missing toolbar offer banner, or an offer tap that buys the wrong plan would all go unnoticed.

These behaviours should be checked as the user meets them on the home screen of the real app. The banner's OK should start the half-hour premium window, and the footer should count it down. A running special offer should show its remaining time, and tapping it should buy the offer's plan at the backend.

Today the test builds its own PurchasesTestEnv with a config asking for a 10-minute enforcement delay and a 10-hour special offer. It then constructs PremiumEnforcement and SpecialOfferManager by hand, passing in dispatchers, settings, the paywalls config, a BillingGoogle-backed PurchaseManager and a PaywallMetricsCollector. It checks several things: the settings keys `premium_enforcement_start_time` and `special_offer_start_time`; that only the first start counts; that the delay never drops below 30 minutes; that a bought subscription clears `remainTimeIfStarted`; and that the longest offer duration wins. All of that is internal bookkeeping. None of it shows that the activity wires these objects up, that a user can trigger them, or that the numbers reach the screen.

I want this job tested the way the neighbouring jobs are moving. Buying a subscription and login/registration are being rewritten on MainScreenRig and MainScreenTest, run under TestMyApplication with the `ru-rRU` qualifier. The shared purchases environment is being cut down to the few helpers those tests still need, such as `signOutAndClose`. Keeping this test on the hand-built graph would hold onto a large fixture that nothing else uses. Russian qualifiers also mean the app's own graph buys through BillingQuasavia and the backend, instead of needing Google Play.

The rig's remote config sets `premiumEnforcementDelayMinutes` to 30, so the footer shows the half hour directly. It sets `specialOfferDurationHours` to 10 with `specialOfferUnixStartTimeInSec` at the current second, so the offer is already running when the home opens. It keeps `showSpecialOfferBanner` on. It also needs an `ALLOWED_OFFERS_V3` entry tagged `banner_50` whose default-flow base offer is `podpiska_month`, so the banner has a plan to buy.

For the enforcement window, I wait for `nav_home`. Then I find the shown dialog that has a `btnOk` and click it. I wait until the footer is visible and its `accountDescription` contains 29 or 30 as a whole number. Time passes during setup, so a single exact value would be fragile, and the word boundary keeps a stray digit from matching. The banner's OK also connects the VPN, as its text promises. I therefore wait for `ConnectionState.connected`, so the test pins that down and the rig can end the connection cleanly. For the offer, I sign up first and wait for `offerBanner` to become visible. I check that `remainTime` begins with "09", because a 10-hour offer started a moment ago has just under ten hours left. Then I tap it and wait for the next started activity-for-result, which is the payment screen. Finally I check that the backend device holds exactly one invoice, with `product_id` `podpiska_month`.

I am dropping some cases that have no user-visible form: the repeated-start rule, the 31-minute expiry and the longest-duration rule. They may deserve a separate look if they still matter. The point here is that the user-facing paths work end to end. The class doc should say this in terms of the home screen, footer, toolbar and backend.

Other files need the same shift. BuySubscriptionTest and LoginRegisterTest move to the rig. PurchasesTestEnv probably shrinks to the shared sign-out helper and whatever the rig still relies on. The rig itself needs `awaitScreen`, `await`, `awaitTrue`, `awaitState`, `signUp` and `device()`; I still need to confirm these exist before relying on them.